Feature-flag checks across the camera app go through a class called ScanEventHandler. The name suggests scan event handling, not reading device capability flags, so readers of the audio panel and other code are misled. Capability lookups should go through a clearly named feature checker, with behaviour unchanged.

In the audio control panel, whether the fourth slider (index 5) is built depends on ScanEventHandler.getBoolean(CameraFeature.SUPPORT_PRO_VIDEO_AUDIO_BLUETOOTH_MIX_MIC). The same static lookup is repeated in the audio input controller, the audio panel presenter, ProModeConfig, the multi-mic controller, the permissions screen and other places. Nothing is broken. The trouble is that the class name says nothing about feature flags, so any reader has to go and check what it does. I plan to switch every caller to FeatureChecker.getBoolean in the feature package, keeping the same argument and the same return use, rather than adding a wrapper or leaving the old name in some callers.

Because getBoolean has the same signature, each call site only needs its import and call changed. The part that matters most is that the flags come out the same. The slider count here has to stay in line with the audio items the presenter builds, and the comment says toSliderIndex() depends on that count. Any remaining references to ScanEventHandler still need a search. A test should pin down the slider count with the mix-mic flag on and with it off.